The Mirror activity passes raw numbers where Android framework constants belong. Visibility calls use a bare 0 to mean "visible", and the orientation listener compares against -1 to mean "orientation unknown". The code works, but a reader has to know the framework's internal values to follow the button and light-frame toggling and the rotation handling. The same calls should use the named framework constants, so that intent is clear and nobody later puts a wrong value in. Behaviour must stay exactly the same.

In Mirror, the capture-button handler sets the visibility of rotateImage, cameraImage and lightImage with ternaries such as `previewing && !frozen ? 0 : View.GONE`. The light-button handler toggles lightFrame between GONE and either 0 or View.INVISIBLE, depending on `previewing`. Each 0 is the value of View.VISIBLE, so I can swap in View.VISIBLE directly. That reads better next to the View.GONE and View.INVISIBLE already used in the other arm of each ternary. It also removes the odd asymmetry where one branch is named and the other is a literal.

In the orientation callback there is an empty branch, `orientation == -1`, that sits between the angle-range branches and the final else. It acts as a guard, so unknown orientations don't fall into the else and animate to 90. -1 is OrientationEventListener.ORIENTATION_UNKNOWN, and naming it makes clear why the branch does nothing. I'm keeping the branch empty and in the same position, since moving or removing it would change which orientations reach the final else.

Each replacement constant has exactly the numeric value it replaces, so the compiled behaviour is the same. I still need to confirm that OrientationEventListener is imported in this file; it probably is, because the listener is used there. A quick grep of Mirror for any other bare visibility literals is worthwhile. The same cleanup is going on elsewhere, for example Splash_Screen's window flags and intent flags, and TreeNode's listing mode. There is no new logic to test. A manual check is enough: toggle the preview, toggle the light, and rotate the device to confirm the buttons still show, hide and animate as before.